Menu entries built from actions keep showing after their action is hidden. A menu item should appear or disappear together with its action, at the moment it is created and whenever the action's visibility changes later. This keeps menus from offering commands that should not be available right now.

Today MenuControl creates a JMenuItem or JCheckBoxMenuItem from a SwingMyAction, sets its text and adds it to the menu. Nothing reads the action's visibility, so an item stays visible even when the action is hidden. Swing's Action carries enabled state but not visibility, so the item never finds out on its own. I add a small shared helper that both creation methods call. It sets the item's visibility from action.IsVisible() and then registers a PropertyChangeListener on the action that reacts to the "Visible" property.

This assumes that SetVisible on SwingMyAction fires a property change named exactly "Visible". That still needs a look, because if the name differs the listener never fires. The listener lives as long as the action does and captures the item, which is fine as long as menus are long-lived. A test should hide and show an action after its item is built, for both the plain and the checkbox item, and check the item follows each time.